The node-setup code in ShimmerKt and several other composables uses the short, unclear helpers `i3.c` and `i3.b` from the runtime package to push the measure policy, locals, key hash and modifier onto the layout node. Callers should instead go through the project's own Compose bridge so these calls are readable and no longer tied to those short runtime names.

Right now ShimmerKt builds its Column node by hand. After `startReusableNode`/`h()` it calls `i3.c` four times to set the column measure policy, the current composition-local scope, the compound key hash and the materialized modifier on the `ComposeUiNode.Companion` setters. It also calls `i3.b` once with `ComposeUiNode.Companion.h`. The name `i3` says nothing about what it does. IconCardAction, HeaderWithIcons, AiCardCarouselKt2, ImageCardWithProgressLoading and ActivityListSkeletonsKt repeat the same five-call sequence.

`JavaComposeBridge` already wraps things like `padding`. I'll give it two helpers. `updaterSet` covers the set-if-changed case and `updaterReconcile` covers the single-argument one. Then I'll swap every call site over and drop the `i3` import. The order of the calls has to stay exactly as it is: measure policy, locals, key hash, reconcile, modifier. At least one file has a comment that depends on that order. The setter targets stay the same `Companion.f/e/g/h/d`. `e2` and `w1` are still used here, so those imports remain. HeaderWithIcons also has a bare `k.d` call that probably needs the same treatment. I'd test that a shimmer column still lays out and updates its modifier on recomposition, with the same node output as before.